The update and delete methods in the DAO classes take parameters named `s` and `as`, which say nothing about their purpose. Anyone reading or calling them has to look inside to learn that these are a where clause and its arguments. The names should make this clear.

In Group_SizeDao, `update(ContentValues, String s, String[] as)` and `delete(String s, String[] as)` pass `s` and `as` straight to `database.update` and `database.delete` on `TABLE_NAME`, then always return true. The only hint of their meaning is a comment inside `update` explaining that `s` is the where clause, its `?` placeholders are filled from `as`, and a null `s` updates every row. The same pattern appears in CourseDao, DepartmentDao, DataversionDao and FeedBackDao. FeedBackDao documents its `delete` the same way.

I'll rename the parameters to `whereClause` and `whereArgs` in every DAO, matching the names of the underlying database calls. I'll also reword the existing comments in Group_SizeDao and FeedBackDao to use the new names. A comment alone doesn't reach callers, and the names do.

This is a parameter rename only. Java call sites bind by position, so callers need no changes. Behaviour stays the same: each method still forwards its arguments unchanged and returns true, and null-clause semantics carry over as before. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.